The topic detail list adapter no longer compiles after shared pieces it relies on were reshaped: the image model now exposes its cover, long-image and live-image information differently; the image loader's URL-loading entry point, the link-text and live-image helpers and the title view's icon-text method have new names or signatures; the count formatter expects a long; and the item layout's praise and vote-count view ids were renamed. Bring this adapter in line so the module builds again, with the cover, praise, vote and title behaviour on each card staying exactly as it is now.

Right now the adapter binds each topic post card by reading `item.coverBean` and treating `isLong` and `isLiveImage` as properties on the image info, loading the resized cover through `ImageLoader.loadImage`, and writing praise and vote data into `tvPraiseNum`, `ivPraise` and `tvVoteCount`. The title goes through `setTextWithIcon` with a link sequence built by a `Context` extension, and `resolveAdStatus` calls `hasLiveImage()` as an extension on the list. All of these names have moved underneath it, so the file fails to build. No behaviour is wrong; this is pure catch-up.

The sibling adapters are being brought in line the same way: the suggestion list moves to `hasJoin`, `avatars` and `positiveOption`/`negativeOption`; the category list wraps its values in `toLong()` before `formatCount`; the circle list picks up new binding ids. So the approach is mechanical: follow each new name and signature rather than adding local shims or aliases. A shim would preserve the old spelling in one file while the rest of the project moves on, which only defers the mismatch. I call `getCoverBean()`, `isLong()` and `isLiveImage()` as functions, switch to `ImageLoader.loadImageUrl` while keeping the same `false` flag and the same placeholder, default image and `CENTER_CROP` chain, use `setIconResource` on the title, call `generateLinkCharSequence` as a plain function with `mContext` as its first argument and `action` as the named click argument, and call `hasLiveImage(imgList)` instead of the extension.

For the views, the praise text becomes `praiseNum`, the praise icon `praiseIcon`, and the vote participant label `tvVoteNum`. Every place that touches them has to move together: the text and icon assignment, the branch for `voteType != -1` that hides the praise views and shows the participant count, and the else branch that shows praise and hides the vote label. Missing one would leave a stale id that fails the build or, if an old id lingers in another layout, quietly binds the wrong view, so I should check the layout for leftovers.

`formatCount` now wants a long, so `item.praise` gets `.toLong()`, matching how the category adapter adapts `readCount` and `hotDiscussionCount`. `formatCount(item.voteCount)` I leave as it is; whether that compiles depends on the field's type or an overload, and that still needs a look when I build.

The conditions must survive unchanged. Praise of zero or less still shows empty text with only the icon. The cover height rule still caps at 1.5 times the width and crops non-long landscape images to 16:9, guarded by `imgInfo.height != 0`; the width-to-height check remains integer division, which I am not touching here. The long-image branch still keys off `isLong()`, now a call. When the cover info is null, the live tag falls back to false via the safe call and elvis, the cover view hides, and the follow label stays hidden. Any `voteType` other than -1 still hides all praise views even when no icon resource is chosen.

A test should pin down the binding outcomes rather than the call names: praise text empty for zero and negative counts and formatted otherwise; the praised versus unpraised icon; a non -1 vote type showing the participant count and hiding the animation, praise text and icon, and -1 reversing that; the live tag following the cover's live flag and staying hidden with no cover; and `resolveAdStatus` returning the live label only when the list contains a live image.